The layout code in CTextChoice is hard to read because its variable names mislead. In one method `y` holds a height. In the other, `dy` is the block height and `dy2` is the available space, which is the reverse of what the first method calls `dy`. The dispose loop's `tmp` is also vague. Rename these so both centring paths read the same way and future fixes don't mix up the two values. Behaviour must not change.

Both choice-setup paths in CTextChoice work out the block height as button height times the choice count plus `choiceSpace` times the gaps. They then take the usable vertical space: `GameHeight`, minus the message box height if the box is showing. The second path scales that box height by `zoomSceneF`. Each path then centres the block with (space − height) / 2. The arithmetic is right, but the names fight it. The first path stores the height in `y`, which reads like a coordinate. The second stores the height in `dy` and the space in `dy2`, so `dy` means opposite things in the two methods. Anyone comparing them, for example to ask why only one applies the zoom factor, can easily swap the operands. I'll call the height `height` in both and make `dy` the available space in both. Then `startY = (dy - height) / 2` reads the same everywhere, and the existing comment's example (350 px in 720 px starting at 185) still matches.

I'm only renaming and leaving the zoom difference alone. Unifying it would change layout, which is a separate question. I'll also rename the loop variable over `usedLits` from `tmp` to `button`, matching the `OButton button` used when the buttons are created. This is a pure rename, so a test only needs to confirm that start positions come out the same with and without a visible message box, in both paths.